The callbacks that talk back to a `CertificateHandler` each name that reference differently: `controller` in the document-signing callback, `owner` in the biometric data signer, and `session` in the flow callbacks. The signer that reads the certificate calls its callback a "context". Two flow callbacks also have class names that don't match the flows they serve. The static helper that reports a PDF's DocMDP permission level has a vague "signature state code" name. I want one consistent name for the handler reference, and names that say what things do. Behaviour must not change at all.

Right now `SigningCallback` stores the `CertificateHandler` in a public final field called `controller`. Every outcome goes through it:
- `notifyError` when the biometric prompt fails, when the input list is empty, when Base64 decoding throws, and for signing failures;
- `notifySigned` for each signed document;
- `notifyKeyExpired` when an `IOException` wraps an `OperatorCreationException` whose cause is a `KeyExpiredException`;
- `notifySuccess` with the collected list at the end.

It also reads `controller.certificateStore.getCertificate()` to take the CN for the signature name. `CmsStreamSigner` holds a `SigningCallback` under the name `signingContext` and reaches through it with `signingContext.controller.certificateStore`, which reads badly.

The problem is purely naming. The same role is called `controller`, `owner` and `session` depending on the file. A reader has to check each time that these are all the same `CertificateHandler`. Naming the field after its type, `handler`, makes every callback read the same way. It also makes chains like the one in `CmsStreamSigner` readable once that field matches its type as well.

The DocMDP check in the signing loop calls `CertificateHandler.getSignatureStateCode(document)` and throws when the result equals 1. The error message already says this is about DocMDP transform parameters. Renaming the helper to say it returns the DocMDP permission makes the comparison with 1 self-explanatory. The rename has to land in `CertificateHandler` itself, and any other callers of that method still need a look.

I considered the other direction: standardise on `controller`, or hide the field behind a getter. The getter changes the class's surface more than needed. `controller` doesn't match the type name the way `handler` does, so I'll rename rather than restructure. The field stays public and final, the constructor keeps its parameter order, and only the parameter name changes.

Because the field is public, anything that reads `SigningCallback.controller` breaks. `CmsStreamSigner` is the known reader and needs updating in the same change, along with its own field rename. The same applies to `BiometricAuthCallback` (`owner`) and the two flow callbacks (`session`). Their class renames, to names that describe signing data and retrieving a certificate, mean every construction site has to be updated too. I'll let the compiler find those.

The edge cases are about keeping behaviour identical. The empty-list check must still report an error and return before any signing. Each notification from the signing thread must still fire on the worker thread. The early-return paths must still skip `notifySuccess` after documents were already reported through `notifySigned`. The DocMDP value 1 must still raise the same `IllegalStateException` text wrapped in `PkiProcessException`.

There is little new logic to test, so tests should pin the existing contract:
- A callback built with a given handler sends `notifySigned` and `notifySuccess` to that exact object.
- An empty list produces one `notifyError` and no success.
- A document whose DocMDP permission is 1 yields the DocMDP error.

A successful build across the module is the main check that every reference was renamed.